When the first page of messages (10 items) doesn't fill the screen, the list can't be scrolled, so the pull-up-to-load-more never fires and later messages (such as the 11th) never appear. The list should keep loading pages until it can scroll or nothing more remains.

The shared pull-load-more recycler view only asks for the next page when the user scrolls to the bottom. On a tall screen, or with short message rows, ten items leave empty space below them. No scroll ever happens, so the rest of the data is unreachable. I mean to fix this in the component itself and not in the message screen. After a page is laid out, from the place where it sets hasMore and the place where it toggles the empty view, I'll post a check. If recyclerView.canScrollVertically(1) is false, it calls loadMore. Posting matters because canScrollVertically is only meaningful after layout. I still need to confirm that loadMore itself respects hasMore and the in-progress flag. Otherwise the check could loop or fire twice, since both spots may run for the same page.

For the test, I'm extending the messages test in MessagesAndPortraitsTest. After the first page shows, it finds the RecyclerView with SalesOrderTabTest.find. It then waits until the adapter reports 11 items, without any swipe. That proves the follow-up page arrives on its own.